Deleting clips in the library goes wrong when the camera refuses, for example while recording. The tiles vanish before the camera confirms, the wait dialog stays up forever, and the selection is not right. A refused file should keep its tile and stay selected, and the screen should be usable again. Tests should also catch a shared cache copy that is left open.

Right now LibraryActivity drops each tile from the grid and cache before it asks the camera to delete the file. The error handler only logs, so a refused delete leaves the progress dialog showing and the tile already gone. The fix moves deleteGridItem into a doOnNext on deleteVideoFile, so only confirmed deletions leave the grid. deleteGridItem also takes the item out of selectedItems. The error path dismisses the dialog. Because items now leave selectedItems during the stream, I snapshot the list with a new ArrayList before Observable.from, so the iteration does not see it change. The new test covers recording mode: two tiles stay, the recording tile stays first and selected until Cancel, and the camera still has both files.

For the share flow, I want a test to prove that the cache copy handed out is closed afterwards. In the shared ScreenTests I add isOpen(File), which resolves the file's real path and compares it with each /proc/self/fd symlink target. An fd that closes during the scan throws IOException; I skip it. Other IO errors are rethrown unchecked. This only works on Linux. The share test then awaits !isOpen(copy).